After a user closes the premium purchase screen, reopening the app in the same process offers the purchase again instead of going straight to home. Dismissing the offer once should be remembered for the rest of the process so users aren't repeatedly prompted.

Both close actions in PurchaseClickListener, cases 0 and 1, check AppState.homeLaunched. If it is already set, they just finish the activity. Otherwise they set it, start HomeActivity and call finishAffinity. The start routing, probably in HowItWorksActivity, decides between home and the purchase offer by a different flag, premiumFlowPending. So the dismissal is recorded somewhere the router never reads, and a relaunch shows the offer again. Rather than teaching the router to read homeLaunched too, I'll have both cases read and set premiumFlowPending. That leaves one flag for this decision, and homeLaunched can then be dropped from AppState along with the other unused or duplicate fields.

Test setups have to reset premiumFlowPending, and permissionFlowPending in the onboarding test, so each test behaves like a fresh process. The purchase test should check that closing sets the flag, and that a later launch with app_launcher false goes to HomeActivity. The onboarding expectation can then state the purchase offer outright.